The BPO document screen has several loose ends. The connection checks run a test query and leave its statement and result set open. The document list query also leaves its prepared statement open, including when it fails. When creating a new document fails, the error toast appears, but the positions screen still opens for a number that was never inserted. A long press on a list item shows its dialog without consuming the event, so other handlers may react as well. All of this should be fixed so resources get released and failures stop the flow cleanly.

Two places probe the connection the same way. One sets fac_reconect and the other sets facReconect. Each creates a Statement, runs "SELECT slid FROM gene_genunit", and drops both the statement and rs1 without closing them. These checks probably run on every entry to the screen, so the JDBC objects pile up until the connection goes away. The result is never read, so I can close rs1 and st1 right after executeQuery inside the same try. If the query throws, the catch still triggers the reconnect. On that path the objects are not closed, but the connection is being replaced anyway.

In the list-loading method, stmt is declared inside the try. That means nothing can close it when prepareStatement, setString or the query fails. I'll move the declaration above the try, initialise it to null, and close it in a finally with its own try/catch. That way a failed close cannot mask the original error. Closing the statement should also close its result set per JDBC, but the loop that reads the rows needs a look to confirm nothing uses the set after the try. Try-with-resources would be neater, but the surrounding code uses this older style, so a plain finally matches it.

In the insert path, myNr_intern is assigned from da_urmat before the INSERT runs. When the insert throws, the catch shows the toast and falls through to the code that opens the positions screen for that number. Adding a return at the end of the catch stops that. The comment above the myNr_intern assignment has to be updated to say the method now returns instead. myNr_intern itself still holds the reserved number after a failure, and I am not changing that.

The long-press listener currently returns false after showing its AlertDialog, so the long press is not consumed. Returning true consumes it, and I'll update the comment to say so. A test should check three things. First, a failing insert shows the error and does not open positions. Second, a long press on an item only shows the dialog. Third, repeated refreshes and connection checks leave no open statements behind.